Each download's error listener reacts to every failed download in the shared download manager, so one asset's failure stops and reports an error for other assets under the wrong id and name. Listeners also stay registered forever, so after a JavaScript reload old ones keep the stale context. Each listener should handle only its own download and go away once it ends.

Right now `DownloadErrorListener.onDownloadChanged` acts whenever `finalException` is non-null and the state is `STATE_FAILED`. It does not check which download changed. Every registered listener therefore pauses the manager, calls `foreStopDownloading` with its own `videoUrl`, and reports an error with its own `assetName`. One failure fans out into false errors and stops unrelated downloads. The listener also never unregisters, so listeners pile up on the shared manager and keep holding whatever context they were built with.

I'll require `download.request.id == videoUrl` before handling the failure. Downloads here appear to be requested with the URL as their id, and the test builds its request that way. The listener should remove itself on any terminal state of its own download, not only on failure, so that completed downloads also leave. I believe `CompletionListener` behaves the same way, though that is worth confirming. Removing a listener from inside its own callback needs a check that the manager's listener set tolerates this; it is probably a copy-on-write set. The call to `super.onDownloadChanged` stays unconditional.

The test should cover four things. A listener for a different URL emits nothing. The matching listener emits its error. The listener is gone from the manager's `listeners` afterwards. A listener created later with a fresh context reports through that new context.